The form panels still reach their data through the old form-model accessors, getFormModel() and getValueContainer(id). The base panel and model now offer getModel() and getElement(id) for the same purpose. LiegUnterhaltKosten has to move to these so it keeps compiling and behaving as it does now, in step with the other dialogs.

This panel loads spouse data into the form model before it binds the table columns. That load currently goes through DialogUtilities.loadSpouseData(getFormModel()). When the 2010 year flag is on, the panel also looks up the container "F5E1.._UNTERPAUSCH02" with getFormModel().getValueContainer(...). It uses that container's enabled state to show the info button only while the flat-rate container is disabled. The accessors have been renamed across the model layer. Sibling panels, PrivLiegErfassung, UebrigeVermoegen and EinkuenfteUnselbst among them, are switching to getModel() and getElement(). The old calls probably no longer resolve.

I am doing a straight substitution and adding no compatibility shim, because every other caller is moving the same way. The lookup result is still treated as a ValueModel, and the visibility logic stays untouched. A test should confirm that the info button is visible exactly when the flat-rate container is disabled, and that spouse data is loaded before the columns are set up.